The usage comment at the top of the StartApp runner leaves two things out. It says "back" simply presses back, but a dialog or popup above the screen gets the key first, so the dialog closes and the activity stays. It also does not say what happens when a step fires an intent that leaves the app, such as a settings page or a permission request. Whoever writes a -Dsteps script needs both facts to predict what the next printout shows. Separately, the window-picking line in back() is too long to read comfortably.

back() picks the first window from windows(root) whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. If that window is not the activity's root, it gets a KEYCODE_BACK down and up. Otherwise the activity's onBackPressedDispatcher runs, with onBackPressed() as the fallback. So a dialog above the screen already takes back first. The step list in the class comment just says "presses back", which leaves a script author unsure whether a dialog closes or the activity goes back. I add a short parenthetical to that line rather than a separate paragraph, so the step's description stays next to its name.

The class comment already describes activities of the app that a step opens or finishes. It says nothing about an intent that leaves the app. I add a clause saying such an intent is named, and join it to the sentence about opened and finished activities, since all three describe what a step's intents produce. This is a comment-only edit, so before I write that clause I still need to check that the code handling started intents really reports outside intents that way. If it does not, the comment would claim something the runner doesn't do.

The predicate passed to first in back() runs past a sensible width. I move it onto its own line inside the braces without changing the expression. Kotlin binds and tighter than ==, so the check still reads as (flags and FLAG_NOT_FOCUSABLE) == 0. The safe-cast fallback to 0 for windows without WindowManager params stays as it is. No behavior changes, so no new test is needed. Running a script with a dialog open and then back would confirm the comment.